In CheckSensor and BrandsActivity, the on-screen back arrow just closes the screen. The system back button goes back to the previous list or menu instead. The arrow should do the same as system back, so both routes land on the same screen.

Right now the click listener on backButton2 in CheckSensor calls finish(). The activity closes and starts nothing, and the test pins this by asserting that no next activity was started. System back goes through onBackPressed. In CheckSensor that probably starts BrandsActivity explicitly, since the test expects BrandsActivity to open after pressBack. BrandsActivity has the same split with MenuActivity. I could copy the intent-starting code into each click listener. Having the arrow call onBackPressed() is simpler, and it keeps a single navigation path that cannot drift apart from the other.

For the tests, CheckSensorTest should check that clicking the arrow opens BrandsActivity and leaves the activity finishing. It should then use a fresh activity to check that system back also opens BrandsActivity. The assertNull and shadowOf imports are no longer used. BrandsActivity needs the matching listener change, and its two tests merge into one that checks MenuActivity opens after either the arrow or system back.